Fragments that extend BaseFragment have no shared way to report analytics. Each screen reaches into the analytics service on its own to record a click or track an event. Fragments should get one simple way to do this, so that tracking stays consistent and cheap to add.

BaseFragment already hooks page tracking into its lifecycle: onPause calls PageTracker.getInstance().onPageStop(this). It offers nothing for clicks or custom events, though. Subclasses such as PdtBrandManageTabFragment would have to call the analytics singleton directly every time they want to report something. I'll add two overloads named analyse. The first takes only an element name and forwards it to Analytics.getInstance().recordClick with null extras. The second takes an event type and a Map of params and forwards them to track. Keeping these as thin delegates means BaseFragment adds no logic of its own and doesn't duplicate what Analytics already handles.

I need to import Analytics. I also need to confirm that java.util.Map is already imported in this file, and add it if not. Because both overloads take a String first, a call like analyse("x", null) would go to the two-argument overload, so callers should pass a map explicitly in that case. A test should check that each overload reaches the matching Analytics method with its arguments unchanged.